The page fragments' lifecycle hooks, onHide and onPageShow(boolean), have names that do not describe when they run, and the boolean is dead: every override forwards true to the base class regardless. The hooks should be renamed to match their lifecycle point, without the unused flag.

In this fragment, onHide sets isPaused, refreshes the buy/sell label and works from the current date. onPageShow(boolean visible) ignores its argument, calls super.onPageShow(true), then clears the order with setOrder(null, true). The other page fragments follow the same pattern: each override discards its flag and passes true upward, and some carry comments saying so. The parameter therefore carries no information. Meanwhile "hide" and "show" mislead readers about what the hooks do, since the "show" hook mostly tears state down. I am renaming them to onBeforeStart and onAfterStop and dropping the parameter, rather than keeping it and starting to honour it. No caller's value is ever used, so removing it is cleaner than giving it meaning.

This has to be a coordinated sweep across BasePageFragment and every subclass, plus whatever code dispatches these hooks. That dispatch code still needs a look. Because the overrides carry @Override, any subclass I miss fails to compile, which helps. The super call must keep its current position in each renamed method, so base-class behaviour stays in the same order. A test should pin down that the base class invokes onBeforeStart and onAfterStop at the right points. For this fragment, it should also check that after onAfterStop the order is null and the reset still happens.